Changing the time range on the scoreboard screen can misbehave. If it happens before the pager's adapter exists, it probably crashes. It also pushes the new range to pager pages the pager isn't keeping alive. The update should only reach live scoreboard pages and should do nothing safely when there is no adapter yet.

Right now the time-range handler in ScoreboardHostFragment copies pagerAdapter into a local and calls applyTimeRange on it straight away, first for the current item and then for the rest. If pagerAdapter is still null, probably because the menu or range event arrives before the pager is set up, that call throws. The fix is to return true early when the adapter is null, so the event counts as handled. Inside applyTimeRange, the code calls instantiateItem for whatever index it is given. For a page outside the offscreen limit, that would create a fragment the pager then throws away or has to manage.

I'll skip any index whose distance from viewPager.getCurrentItem() is greater than getOffscreenPageLimit(). Putting the check inside applyTimeRange covers every caller. The pages I skip should pick up the current range when they are created, but I still need to check that scoreboard pages read timeRange on creation. A test should pin down two things: a range change with no adapter does not crash, and only pages within the limit of the current item get the range.